In `submitMedicalRecord` in `PetController`, the local array holding the request arguments is named `VisualDiagnosis`. That name has nothing to do with what the array holds (token, pet id, disease details, hospital and picture files), and it is capitalised like a type. This misleads readers. It should get a plain, accurate name, with no change in behaviour.

The method builds an `Object[]` of 20 slots. It fills indices 0 to 5 with the token, pet id, disease string, disease time, hospitalizing time and hospital, then puts each picture file at index 6 + i. The array is passed as the varargs payload to `EasyAPI.getInstance().execute(URLS.GET_medical_record_add, tagObject, ...)`. Nothing in it relates to a visual diagnosis. It is just the ordered argument list for the medical-record upload. The capitalised name also reads like a class reference, which makes the method harder to scan.

I'm renaming the local to `args`, which says what it is: the positional arguments for the API call. It is a local, so the rename touches only its declaration, the index assignments and the `execute` call inside this method. No callers or other files depend on it. The slot ordering, array size and loop stay exactly as they are, so the request sent is unchanged. No new test is needed beyond confirming the method still compiles and uploads a record as before.